The courier request screen's order lists (ready, assigned and pending orders) are reachable only through Kotlin getters. Java callers, such as listeners and bindings, need to read them as plain fields, the same way other view models and fragments in the app expose their state. They should be directly accessible without changing how they behave.

Right now CourierRequestViewModel declares readyOrders, assignedOrders and pendingOrders as vals with initializers. Kotlin compiles each of them to a private backing field plus a getReadyOrders-style getter. Java code that expects field access, the way the other classes touched alongside this expect it, cannot reach them as fields. Marking each val @JvmField exposes the backing field directly, and because they are final vals it is still read-only. I am not touching statusFilter. It is a custom getter over readyStatuses with no backing field, so @JvmField cannot apply to it.

The map and switchMap initializers keep running once, when the view model is built. When stateStore.u emits a null state, switchMap still hands back an empty MutableLiveData. Any Java caller that currently uses the getters will stop compiling and needs to switch to field access. That still needs a look. A test should check that the fields are readable from Java and that they still emit the mapped lists.